The creating-job tests look up a fragment by tag as soon as its transaction runs. That can hand back a fragment the screen has not yet drawn, while the user would wait to see it. Tapping now checks that a view is shown and has a size, so these lookups must return only fragments a user could actually touch.

Right now `shown(FragmentActivity, String)` in CreateTestBase calls `executePendingTransactions()` on the support fragment manager and then returns whatever `findFragmentByTag` yields. Executing the transactions attaches the fragment, but the main looper may still hold queued work: posted layout passes, dialog window setup, view posts. So the fragment can exist while its views have no size. That was harmless while `tap` only called `performClick`. Now `tap` in AppTestBase asserts `isShown()` and a non-zero width and height, so those half-built fragments would fail there.

The fix is to idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` after the pending transactions run and before the lookup. I keep the helper's signature and its null return, so callers that poll it in `waitFor` still work unchanged. This matches the stricter `dialog()` helper in AppTestBase, which now waits for a non-zero view width. A test should confirm that a fragment returned here has views a user could tap right away.